An effector whose keys all fall at time zero should still do its job. It should set its tracked value to the last key, here x = 10, and then count as ended. Today such an effector may leave the target unset or never report that it has ended. That would stall any listener waiting on its end.

An Effector built with two keys on _TRACK_X, both at time 0, has a total length of zero. I need to check how tick handles that case. Interpolating between keys probably divides by the gap between them or by the effector's length. With a zero gap the result could be NaN, or the first key's value, or the end check might never trigger. Then the effector never stops, or it leaves the target at the wrong value. The right behaviour is to treat a zero-length span as already finished. The effector should apply the final key's value, mark itself ended, and let end listeners fire.

I would rather handle the degenerate span inside the effector than stop callers from making instant effectors. Code like the Puzzle end-listener chains probably depends on every started effector reaching its end. The fix has to change the effector's tick and end logic in its own class. The test should pin down that one tick of 0.1 after play puts v.x at 10, within 0.0001, and makes isEnded true.